On devices without a camera flash, the flash toggle button still appears whenever the flash buttons are reset. The buttons are meant to stay hidden when there is no flash. Showing a control that does nothing confuses users and breaks the hidden state set up earlier.

Right now resetFlashButtons always hides flashOffButton, makes flashOnButton visible and switches clickability so only the on button is clickable. It never checks whether the device has a flash. So any caller that resets the buttons, probably after a pause or a camera switch, makes the on button show up again even where the flash feature is missing.

I'll wrap the body in a check on the flashAvailable field. When there is no flash, the method then does nothing, and the buttons keep whatever hidden state they were given when flash support was first checked. I'm not adding an else branch that hides them here. I still need to look at where flashAvailable is set and where the buttons are first hidden, to confirm that every reset happens after that point. I'll also update the doc comment. A test should show that with flashAvailable false the on button stays hidden after a reset, and that with it true the old behaviour stays the same.